Kotlin callers of the order-details bean read its derived values in property style, such as `bean.orderNo`, `bean.isTaxi` or `bean.airportName`. The class exposes these only as functions like `getOrderNo()` or `isTaxi()`, so those reads do not compile. The same mismatch shows up across several other model beans. Property reads should work and return exactly what the existing functions return, without breaking Java callers or the existing functions. The parcel read of the order status also needs to build `OrderStatus` in a way that compiles, since that class no longer offers a `CREATOR` to call directly.

OrderDetailsBean is a Kotlin data class that computes many values through explicit functions. Examples are getOrderNo(), which returns "" when order_id is 0, isTransfer(), getAirportName(), getStartPointName(), isResrverOrder() and isOnTheWay(). Because these are functions written in Kotlin, Kotlin code cannot read them as synthetic properties the way it can for Java getters. Callers that write `orderDetails.orderNo` or `orderDetails.isTaxi` therefore fail to compile. The parcel constructor also calls OrderStatus.CREATOR.createFromParcel, and that no longer resolves, probably because OrderStatus is now generated through parcelize.

The obvious fix of turning each function into a property doesn't work. Existing Kotlin and Java callers still use the function form, so removing the functions would break them. Instead I'm adding read-only properties next to the functions, each delegating to its function so the logic stays in one place. The catch is JVM signatures. A property named isTaxi compiles to a getter named isTaxi(), which clashes with the existing isTaxi() function. A property named orderNo compiles to getOrderNo(), which clashes with the existing getOrderNo(). So every property gets an explicit @JvmName. orderNo becomes "orderNo", and the rest get a "Prop" suffix. This keeps each getter distinct on the JVM while Kotlin callers see a plain property. Misspellings such as isResrverOrder stay as they are, because callers use that name.

For the parcel read I'm switching to kotlinx.parcelize.parcelableCreator<OrderStatus>(). That gets the generated creator without depending on a `CREATOR` field being visible from Kotlin. The argument position in the constructor stays the same, so the read order is unchanged.

The same pattern has to go into the sibling beans: HistoryOrderBean, ArrivedEndPointBean, ReservationOrdersBean, OnTheWayConfigBean, ChargeCouponBean and OrderAmountBean. BaseRequestBody's companion also gets a few property shortcuts. Java callers still need a check, because any that expected a property-style getter will now find the "Prop"-named ones. Tests should confirm that each property equals its function for representative data, including orderNo being "" when order_id is 0. They should also round-trip an OrderDetailsBean through a Parcel and confirm the OrderStatus field survives intact.